In the game comment list, a reply's reply-count label is wrong. It shows the word "回复" or a number depending on the parent comment's reply count, not the reply's own. A reply with zero replies can show "0", and a reply that has replies can show "回复". The label should follow the reply's own count.

Where the adapter binds a reply item, it sets tvReplyNum.text with a conditional. The condition tests b.replyCount, which belongs to the enclosing parent comment, but the text it displays is item.replyCount. When the parent has replies and this reply has none, the label reads "0" instead of "回复". When the parent has none, every reply shows "回复" even if it has its own replies. The comment above the line even notes the mismatch. The fix is to test item.replyCount so the check and the displayed value use the same source. That keeps the existing convention of showing "回复" for zero.

Nothing else in this binding depends on b for the count. The like and date bindings already read item. A test should bind a reply under a parent whose count differs from the reply's, with each side zero in turn, and check the label. I should also take a look at whether any other item type has the same parent/child mix-up.